The car warranty screens still call the extended-warranty check as a method, hasEwActive(). The view model now exposes this as a property. The warranty fragment needs to read it that way so the screen builds again. The full progress bar and the EW action area should still appear only when EW is active.

In CarWarrantyFragment2, viewModel.hasEwActive() is checked in two places. One check sets binding's animatedProgress to 100, because an active EW always shows a full bar. The other shows actionLayout and wires lineLabel to openEwPage. The view model side is moving to Kotlin-style property access, so hasEwActive becomes a val. Other call sites are being switched the same way, such as priceInWon and hasPickUser. The method call no longer compiles here, so both checks have to read the property instead.

I'm only changing how the flag is read. The branches keep the same behaviour: 100 on animatedProgress, then actionLayout VISIBLE and the click listener. I'd rather not add a fallback method on the view model just for this one caller. The sibling CarWarrantyFragment gets the same switch. I should probably check for any remaining hasEwActive() callers elsewhere. A test should pin that with EW active the bar is at 100 and actionLayout is visible, and with EW inactive neither happens.